The address book bottom sheet is hard to read and maintain because its editor-action listener and alert helper use meaningless names (`i`, `str`, `obj`) and magic numbers: the IME action is compared against a bare 5, and the API level check uses a bare 21. Anyone touching the field validation has to rely on a comment to know what these numbers mean. The code should say what it means, with descriptive parameter and local names and named platform constants. Behaviour must stay exactly the same, as part of a wider readability cleanup across the app.

Today the `OnEditorActionListener` inside `AddressBookDialog` takes a constructor parameter `i` and stores it as `kind`. Its `onEditorAction` override also names the action id `i`. That is confusing, because the same letter means two different things in one class. Each branch of the `when (this.kind)` checks `i == 5`, and a comment explains that 5 is IME_ACTION_NEXT. Branch 0 rejects a delivery address shorter than 15 characters. Branch 1 rejects an invalid mobile number via `PhoneValidator.isValidNumber`. Branch 2 hides the keyboard when the alternate mobile number, held in a local called `obj`, is empty or valid, and alerts otherwise. `showAlert` takes its message as `str` and guards the centre-alignment tweak with `SDK_INT >= 21`.

Nothing is functionally wrong. The problem is that the intent lives in a comment and in numbers. I rename the constructor parameter to `kind` so it matches the field. I rename the callback parameter to `actionId`, which is what the framework calls it. I compare against `EditorInfo.IME_ACTION_NEXT` rather than 5, and against `Build.VERSION_CODES.LOLLIPOP` rather than 21. Both constants equal the numbers they replace, so behaviour is unchanged. `obj` becomes `alterMobile` and `str` becomes `message`. I keep the comment about focus staying on the invalid field, since returning true still means that.

I could restructure the listener into three lambdas or drop the `kind` integer for an enum. That would touch call sites and change how the listener is built. This pass is strictly about names and constants, in line with the sibling cleanups elsewhere (`PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, clearer parameter names). A larger restructure can come later. Callers construct the listener positionally, so renaming its parameters is probably harmless. I should still check that no Kotlin call site uses named arguments `i =`. The file also needs an `EditorInfo` import if it isn't already there.

A test would pin down the unchanged behaviour. Sending IME_ACTION_NEXT to kind 0 with a short address should show the alert. Any other action id should do nothing. Kind 2 with an empty alternate number should hide the keyboard rather than alert. On API 21 and above the alert text should be centred.